In the expandable food menu, unchecking an option in a group with a maximum number of selections can leave the group's selection count wrong. It can drop when nothing was really deselected, especially after a check was rejected because the group was full, and the rejection handling also runs on ordinary unchecks. Customers should be able to check and uncheck options freely, and the group limit should hold.

Today the checkbox listener on each child first sets `values.isSelected` to the new state. On any uncheck where `getMaxConstraint()` is at least `getTotalCount()`, it tells `mFoodMenuParentListener` and lowers the total by one. It never asks whether the item was counted as selected. A second condition then accepts a check only while the total is below the max, and its `else` runs for every uncheck as well as for rejected checks. That `else` probably resets the flag, clears the box again and may show the group toast. Clearing the box programmatically fires the listener again with `isSelected` false. So an uncheck that follows a rejected check is probably reported to the parent and subtracted from a total it was never added to.

I want to record the previous `values.isSelected` before overwriting it. Then only a real selected-to-unselected change reports and decrements. I also want the `else` limited to checks, so unchecks never reach the rejection path. I could try removing the listener around the programmatic clear instead, but the prior-state guard also covers other redundant unchecks. A test should fill a group to its max, check one more option, and confirm the box clears and the total stays at the max. Unchecking a counted option should still lower the total by one.